The transactions screen's tests cover only the default list and the preset sort, which leaves several user-facing behaviours unguarded. Loading the next page when the member scrolls to the bottom is not tested, and neither is a custom date range. A custom range with no dates should be refused with a visible message instead of closing the screen. The promo points total is not checked, and nothing confirms that a signed-out guest tapping Transactions or My Account gets the sign-in screen without any transactions request going out. I want tests that lock these behaviours down so regressions surface early.

The existing tests in this class drive the real screens under Robolectric. They sign in through TestSupport.signedInMain, open the list with openTransactions, launch TransactionSortActivity from the sort row, and feed its result back with receiveResult. Assertions rest on TestSupport.texts of the RecyclerView and on lastLine(), which reads the most recent backend request. What they never exercise is paging, the custom-period branch of the sort screen, the promo total, or the signed-out path. I plan to add three tests that reuse these same helpers rather than building new plumbing.

For paging I want data that needs more than one page. I append fifteen accrual transactions, "Purchase 1" to "Purchase 15", dated across December 2026, to the esb member 9123456780 in the test server. Then I apply the sort screen as it opens, which is the last-30-days period, and wait for a request whose fromDate starts with 2026. The first page should hold Purchase 15 down to Purchase 6 and leave Purchase 5 out. That pins a page size of ten, newest first. Next I scroll the binding's nestedScrollView to the bottom of its child and wait for Purchase 1. The last request should carry offset 10, and the list should keep the earlier rows such as Purchase 15 while adding Purchase 5. The scroll only fires if the content is taller than the viewport, so I pin the height with the h640dp qualifier, idle the main looper for a second so layout settles, and wait until the child's height exceeds the scroll view's height. Without that wait the test could pass or fail depending on layout timing.

The custom range test first reads txtPromoPoint for member 9876543210 and expects "300 °P". The point is that the promo figure reflects only the member's promo balances. On the sort screen, choosing rb_customPeriod has to uncheck rbThirtyDays. Applying with no dates must show tvDateError with "Select a start date and an end date", and the activity must not be finishing. I check isShown as well as the text, so a message that is set but still hidden does not slip through.

Picking dates needs a small helper, because the sort screen opens an AlertDialog holding a DatePicker behind each container. The helper clicks the container, takes ShadowDialog.getLatestDialog(), updates the picker found by R.id.datePicker, and presses the positive button. Months are zero-based, so October 1 to 31, 2026 is month 9. After applying that range the list should drop Electronics, contain Fuel and "Redeemed for a voucher", and exclude Groceries and Movie tickets. That checks both ends of the range. This test depends on the picker's layout id being datePicker, which I still need to confirm in the dialog layout.

The guest test builds MainActivity without signing in. For both profile_transaction and profile_myaccount it clicks the row, waits for a SignInFragment in R.id.frame, presses back, and waits for that fragment to go. I record the log size first. That lets me assert that no request containing AccountTransactionsWithFilterV2 was logged during the test, so a guest never triggers a transactions fetch.

The test class needs imports for DialogInterface, DatePicker, AlertDialog, ShadowDialog and SignInFragment. The binding classes MyTransactionsBinding and TransactionSortBinding are used here too, and I need to check that they are imported. The change touches only this test class; nothing in the app itself has to change for these tests.